The data binding classes for the mall fragment and the other screens using the white title bar hard-code numeric resource values for the included layout and the view ids. Those values go stale whenever resources are renumbered. The bindings should refer to resources by name, so they keep finding the right views and included layout after any rebuild.

At the moment the static block of FragmentMallBindingImpl registers the title_bar_white include with a raw integer layout value. It also maps two raw integers to binding indexes 2 and 3 in sViewsWithIds. Going by the names the layout uses, those integers probably stand for myMallSmartRefreshLayout and mallRecyclerView. Raw values like these are only correct for one particular resource table. Once aapt assigns different numbers, the bindings point at the wrong layout or at ids that don't exist, and the views come back null.

I will import the project's R class and use R.layout.title_bar_white, R.id.myMallSmartRefreshLayout and R.id.mallRecyclerView in place of the numbers. The binding slot indexes stay as they are. The same swap goes into every other binding class that embeds title_bar_white or literal ids, and I still need to check that the named ids actually exist in each layout. A test should inflate each binding and confirm that the included title bar and the mapped views are non-null.